The editing fragments get their image loader through an unclear alias, `com.bumptech.glide.b_2` with a `w(this)` call, in place of Glide's standard entry point. This hides the intent from readers and ties the code to a non-standard name. The fragments should use Glide's normal public API so the code reads plainly and stays easy to maintain.

Right now SubtitleStyleFragment's initPreset builds its PresetAdapter from `b_2.w(this)`, imported from `com.bumptech.glide.b_2`. The name is unclear, but it is used exactly where Glide's `with(this)` would hand back a fragment-scoped request manager. I'll switch the import to `com.bumptech.glide.Glide` and pass `Glide.with(this)`. The adapter constructor and the rest of the method stay as they are. I'm choosing the public Glide entry point over keeping or renaming the alias, because `Glide.with` is what readers and the library's documentation expect.

The same alias appears in many sibling fragments: EffectsFragment, StickerAnimFragment, FreezeFragment, MediaItemFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, CanvasFragment, ParticleFragment and SubtitleFragment. They all need the same replacement, and any other callers of `b_2` should be found and converted too. Whether `b_2` still has to exist afterwards needs a look. A build plus a quick check that preset thumbnails still load is enough to confirm the change.